The combined BFF Retrofit service has no calls for paying an order. The app needs to start a payment for an order with the chosen method, plus a bank where the method needs one. It also needs to finalize the payment from the url the payment page returns to.

BffApiService is an aggregate interface. It extends the endpoint groups (SaleabilityApiService, SurveyApiService, VipApiService, GenericCallApiService and others) so that one Retrofit proxy serves all of them. Right now it declares nothing itself, and nothing covers the payments endpoints. The payment flow in PlacingPaymentRepo already has a PaymentResponse type, so I want both calls to return Call<PaymentResponse>. That way the repo can parse initiation and finalization the same way.

The pattern suggests a separate PaymentApiService group. The request bodies are small and tied only to these two calls, so I am declaring the two POSTs and their body classes directly in the aggregate. initPayment takes orderId as a path segment and a body with paymentMethod and a nullable issuer, because only some methods need a bank. finalizePayment posts the return url. I still need to check how the JSON converter serializes a null issuer. A test should confirm the paths, the orderId substitution and the body field names.